The video landing screen no longer compiles against the newer ExoPlayer library the app is moving to. The old player factory, the extractor-based media source, the old control view class, the old data source factories and the old notification manager constructor are all gone. The screen should build and behave as before on the new library: local downloaded files and streamed URLs both play, resuming from the saved point, with working controls, fullscreen toggle and media notification. The audio landing screen, which extends this one, must also keep its playback notification working.

Right now the fragment builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a no-argument DefaultTrackSelector and a DefaultLoadControl. buildMediaSource creates an ExtractorMediaSource, either from a FileDataSourceFactory for downloaded content or from a DefaultHttpDataSourceFactory with the "exoplayer-codelab" user agent for remote content. The controller is looked up as a PlaybackControlView in both initFullscreenButton and onViewCreated, and the notification manager comes from the public PlayerNotificationManager constructor taking context, channel id, notification id and adapter. None of these exist in the library version we are moving to, so this is a straight API migration, not a behaviour change.

The player moves to SimpleExoPlayer.Builder with the same renderers factory, the track selector (which now wants a context) and the load control set on the builder. That keeps the setup the same as before, and I mirror it in the fullscreen video activity so both paths configure the player the same way. For media, ProgressiveMediaSource is the replacement for extractor sources; its factory takes the data source factory, and for the local path I keep passing DefaultExtractorsFactory explicitly so format detection does not change. Both paths now build from MediaItem.fromUri. The HTTP factory becomes DefaultHttpDataSource.Factory with setUserAgent, keeping the same user agent string, and FileDataSource.Factory replaces the file factory. PlaybackControlView becomes PlayerControlView; the R.id.exo_controller lookup itself does not change.

The notification manager goes through PlayerNotificationManager.Builder, and I must watch the argument order: the builder takes context, notification id, then channel id, the reverse of the old constructor. The adapter moves to setMediaDescriptionAdapter. I also attach the player to the manager right after assigning it to the playerView; without a player the manager has nothing to publish, and I would rather bind it next to player creation than depend on some other call site.

The audio landing fragment subclasses this one and keeps its own private playerNotificationManager. Since I want it to reuse the parent's field, I make the parent's protected and drop the subclass copy; a subclass property with the same name would otherwise clash with the inherited one. mExoPlayerFullscreen and closeFullscreenDialog become internal, probably so code elsewhere in the module, such as back handling in the hosting activity, can check and leave fullscreen; that still needs a look. The enrol and cancel callbacks read (activity as HomeActivity).catalogue; that becomes a call to getCatalogue(), probably because HomeActivity's catalogue access is changing alongside this, which I need to confirm there.

Edge cases: the builder and DefaultTrackSelector need a non-null context, so I use activity!!. If initializePlayer ever ran while detached this would now throw instead of passing null, so I should check its callers run only while attached. The resume seek to currentTime and playWhenReady stay as they are; I should verify the new prepare path still honours the seek done beforehand.

Tests should pin down that a downloaded file and a remote URL both start playing and resume at the saved time, that the controller and fullscreen icon are found and toggle correctly, that the notification shows with the item's metadata on both the video and audio screens, and that enrol and cancel still refresh the catalogue.